In MainActivity, the injected fields have misleading names. The AvailabilityHelper is called `locationFetcher` and the AirQualityFormatter is called `clock`. This makes the activity and its injection code hard to follow. The fields should be named after what they actually hold.

MainActivity holds four injected public fields. Two of them are misnamed. The AvailabilityHelper is stored as `locationFetcher` and is used only to call `checkRequirements(this)` at the end of setup. The AirQualityFormatter is stored as `clock` and is used to produce the title text and background colour for a log. Anyone reading `clock.titleFor(log)` has to check the type to understand it. I'll rename the fields to `availabilityHelper` and `formatter` and update their three call sites. The types and behaviour stay the same. The `-1` branch already goes through the static `AirQualityFormatter.Companion` helpers, so it doesn't change.

Because these are field-injected, the members injector writes to them by name. Its `injectLocationFetcher` and `injectClock` methods have to become `injectAvailabilityHelper` and `injectFormatter`. The component's provider fields also carry stale names, such as `provideClockProvider` and `provideNetworkMonitorProvider`, and should be renamed to match what they provide. Anything else that calls the old inject methods still needs a look. A test should confirm the activity still gets both objects injected and shows the formatter's title and colour for a log.